When the reward ad request fails early (for example the SDK fails to start, the load errors, the ad comes back null, or a cached ad isn't ready), Flutter gets onFail. About five seconds later the timeout in MainActivity sends a second onFail. Flutter should get exactly one onFail per request, and a later request must still work normally.

Right now every failure path in RewardVideoLoadListener only invokes onFail and leaves adState at "没展示". The onError comment even says this on purpose. The 5 s coroutine in MainActivity only checks for "没展示", so it treats the request as still pending and sends its own "5秒时间广告请求失败". That is where the duplicate comes from. I'll set adState to "失败" just before each early onFail: in onError, for the null ad, and in the isReady-false branch. SdkStartCallback.fail needs the same. Blocking this in the timer by tracking some other flag would only duplicate adState, which already records the outcome.

Two things follow. First, adState has to go back to "没展示" on every ads_jili call, or one failure would suppress the timer for every later request. Second, the timer's check and its write should run on the main thread. The callbacks set adState there too, so checking from Dispatchers.Default could race with them. Tests should pin three things: onError gives only its own onFail with no timer onFail, a timed-out request followed by a new one still shows the ad, and the test wait should key off the timer's main-looper message rather than off adState.